The Glide image engine that supplies the picture selector with its images no longer builds against the Glide and picture-selector libraries the project uses. Its Glide calls go through methods whose names are unclear, it relies on crop, rounded-corner, target and transition classes that do not match the library's own, and its sized-bitmap load still uses the old callback form rather than the ImageView-based method the engine interface now declares. The engine should compile and meet that contract. Album covers, grid cells, full images and pause/resume must behave as they do today, and a sized load should show its result directly in the given view.

Today every Glide call in `GlideImageEngine` starts with `Glide.OXXOX66(context)`. The album-cover path then calls `OXXOO6()`, which is clearly meant as a bitmap request, and pause and resume go through `OXXOX6X()` and `OXXOX()`. What those names resolve to is unclear, and they are not part of the Glide API that the rest of the helpers are moving to. `ImageUtils` in the same package is switching to `Glide.with(...)` now. The album cover also uses a `CropTransformation` and a `RoundedCornersTransformation(8)` from a `transformation` package. The sized load builds a `target.ImageTarget` with a `transition.ResourceTransition` parameter and reports through an `OnCallbackListener<Bitmap>`.

The cause is a mismatch in two places. First, the Glide entry points and helper classes are not the library's real ones, so the file depends on code that does not line up with the Glide version in use. Second, `loadImageBitmap(context, url, maxWidth, maxHeight, call)` is annotated `@Override`, but the `ImageEngine` contract this engine has to satisfy now declares `loadImage(context, imageView, url, maxWidth, maxHeight)`. It hands over the target view instead of asking for a callback. The method has to take the new shape or the class will not compile as an implementation.

I am mapping each call onto the standard Glide API one for one: `with`, `asBitmap`, `pauseRequests`, `resumeRequests`. For the cover, Glide's own `CenterCrop` and `RoundedCorners(8)` replace the custom pair, kept in the same order so the crop happens before the corners are rounded. The comments give the intent: decode at 180x180, scale by 0.5, then crop and apply 8-pixel corners. The `override`, `sizeMultiplier` and placeholder calls stay exactly as they are. The grid path keeps its 200x200 `fitCenter`, and the plain load stays a bare `load(url).into(imageView)`. The `OnCallbackListener` import and the custom transformation imports go away.

For the sized load I could just call `.into(imageView)`. That would let Glide size the request from the view and apply transforms based on its scale type, and I want decoding bounded only by `maxWidth` x `maxHeight` as it is now. So I keep a bitmap request with `override(maxWidth, maxHeight)` into a `CustomTarget<Bitmap>`. That target sets the view's bitmap on success and sets null on failure, which clears the view, matching how the old callback passed null on failure. The `assertValidRequest` guard still returns early for a dead context. `onLoadCleared` stays empty, as the comment says. Whether the view should let go of the bitmap when Glide clears the request still needs a look.

Beyond this file, any caller that used the old callback method needs a look, because that signature no longer exists here. The `ImageUtils` migration goes in alongside this one, including its `BaseRequestOptions<?>` overload. The new viewer and call-view classes load through `ImageUtils` or their own loader, not through this engine.

A test should pin down several things:
- The cover request keeps `override(180, 180)`, `sizeMultiplier(0.5f)`, `CenterCrop` followed by `RoundedCorners(8)`, and the placeholder.
- The grid request keeps 200x200 with `fitCenter`.
- A sized load sets the decoded bitmap on the view when it succeeds and null when it fails.
- Nothing happens when the context is no longer valid.
- `pauseRequests` and `resumeRequests` reach the request manager for the given context.